The photo grid in the dynamic/feed view shows the wrong images. When cells scroll and get recycled, a Glide request that finishes late can drop its bitmap into a cell that now belongs to another photo, so thumbnails flicker or land in the wrong place. The reload loop has a related problem: it looks cells up by the current URL rather than by each media item, so most items never refresh. Each cell should always show its own photo, and a reload should reach every visible cell.

Right now getView loads each thumbnail with Glide into an anonymous SimpleTarget. Its onResourceReady calls holder.getImageView().setImageBitmap(resource) and then sets the gif badge. A SimpleTarget has no tie to the view, so Glide cannot cancel the earlier request when the ImageView is reused. With convertView recycling, a late callback for an old position can overwrite the new image. Switching to BitmapImageViewTarget built on holder.getImageView() links the request to the view. Glide should then clear the stale load when the view is reused, and it takes care of the placeholder too. I keep onResourceReady overridden so the gif badge logic stays, but I call super.onResourceReady instead of setting the bitmap myself. The request still uses the application context, override(200, 200) and centerCrop, as before.

The loop that walks dynamicsPhotos calls gridView.findViewWithTag(imgurl) with one fixed imgurl for every item and passes that same imgurl to AsyncBitmapLoader. The per-item media is only checked for null and is otherwise unused. Worse, the cells' tags are probably ViewHolders, not URL strings, so the lookup likely returns null. I compute the URL per media the same way getView probably does: thumbnail URL if it is non-null and non-empty, otherwise the full URL. I find the cell by position with getChildAt(i - getFirstVisiblePosition()). For off-screen positions that returns null, and I skip those. From the cell I take the ViewHolder tag and its ImageView. This relies on every child's tag being a ViewHolder, which I still need to confirm in getView.

To test, scroll the grid quickly over mixed gif and non-gif items and check that each cell ends with the right bitmap and badge. Then trigger the reload path with the grid scrolled partway down and check that only visible cells update, with no crash for positions off screen.